The dismiss callback field in AlarmUseTimeDialogFragment carries an unclear name, dismissListener3, with a stray numeric suffix. That makes the class harder to read and maintain. It should get a clear, descriptive name. Behavior and the public setter must stay unchanged.

Today the fragment stores its OnDismissListener in a private nullable field named dismissListener3. setDismissListener assigns to it, and the onDismiss override calls super.onDismiss(dialog) and then invokes onDismissed() on the field through a safe call. The trailing "3" says nothing about purpose and suggests there are sibling listeners, which is misleading. I am renaming the field to onDismissListener. That matches the interface name and reads naturally at the call site.

Because the field is private, the rename stays inside this class: the declaration, the assignment in setDismissListener, and the call in onDismiss. I am leaving the public setDismissListener signature and the OnDismissListener interface as they are, so callers need no edits. Nothing behavioral changes. A null listener is still skipped, and the callback still fires after super.onDismiss. A test only needs to confirm that a listener set through setDismissListener receives onDismissed when the dialog is dismissed.